The configuration class repeats the user file name as a literal string in its load, save and logout paths, separately from the name it already uses when loading user info at startup. If that name ever changes in one place, logins could silently stop persisting or fail to clear. It also fetches a telephony service it never uses. Tidy this up without changing behavior.

Right now Config's init path loads User through LoadInfo(ctx, userfile), but Load, Save and Exit each declare their own local fileName set to "user.ason" and use that for openFileInput, openFileOutput and deleteFile. So one file is named in two ways, and nothing ties them together. The init code also gets a TelephonyManager from getSystemService and never reads it, which leaves a dead local and an unused import. I'll point all three methods at the existing userfile field and drop the telephony lookup and its import. I'm not adding a new constant, because userfile is already the field the class uses for this file.

The risk is that this only holds if userfile really holds "user.ason". I still need to check its declaration. If it differs, users upgrading would find that saved login data no longer loads, and Exit would leave the old file behind. I also still need to check whether anything else relies on the telephony call. A test should save a JSON object, read it back through both Load and the init path, and confirm that Exit deletes it and clears User. The related edits in other classes, which use named constants for intent extras and return values directly, are the same kind of cleanup.